In CCSimpleACTManage.addAnimation, two parameter names do not say what they hold. imgIndex and followC hide that they fill the frames and followCamera slots. Callers and readers should see from the signature what each argument does. Behaviour must not change.

Today addAnimation takes imgIndex and followC. It looks for a free slot in the pool and returns -1 when the pool is full. Otherwise it copies imgIndex into this.frames[result] and followC into this.followCamera[result], alongside the other per-slot arrays. The names are the problem. imgIndex suggests a single image index, but the code stores the whole int array as the slot's frame list. followC is an unclear abbreviation. I am renaming the parameters to frames and followCamera so they match the fields they fill. The wider effort renames vague names in other classes too, such as moveUp to playing and isNewStart to noFail.

Shadowing is the edge case here. Once a parameter is named frames, a bare frames means the parameter, not the field. So every assignment has to go through this.frames and this.followCamera, which they already do. I also need to check that nothing else in the method body reads the bare name and expects the field. Callers pass arguments by position, so they need no change. A test should add an animation and check that the slot's frames array and its followCamera value equal the arguments, and that a full pool still returns -1.